Java code that calls the Kotlin singletons in our utilities, such as the diagnostics logger, still has to go through `INSTANCE` for some members. Other members of the same objects are already callable as plain statics. The lambda overloads of `d`, `i`, `v` and `w`, the `isEnabled` flag and check, and the `instance` accessor should be callable statically from Java, so Java callers stop mixing the two styles.

In `Diagnostics`, `getInstance()` and the `String?` overloads of the logging calls are already static on the JVM. The lambda overloads `d`, `i`, `v` and `w` are not, and neither are the `isEnabled` property, the `isEnabled(level)` function or the `instance` property. Java therefore sees only instance methods reachable through `INSTANCE` for them. A Java caller that wants lazy messages, or wants to check or toggle logging, has to write `Diagnostics.INSTANCE.d(tag, () -> ...)` but calls the plain-string overload as `Diagnostics.d(tag, msg)`. Marking these members `@JvmStatic` fixes the inconsistency without changing anything for Kotlin callers. Moving them into top-level functions would break the existing call sites.

I need to check for JVM signature clashes. The Boolean property's getter becomes a static `isEnabled()` and the function becomes `isEnabled(int)`, so the signatures differ. Because `level` has a default but no `@JvmOverloads`, Java probably still has to pass it explicitly. The `instance` getter already uses `@JvmName("instanceProperty")`, which keeps it apart from `getInstance()`. Other objects, such as `PermissionUtils`, `OkHttpProvider` and the Glide wrappers, need the same treatment, and their Java callers should then drop `INSTANCE`. A Java-side test should pin down that `Diagnostics.d(tag, () -> "x")`, `Diagnostics.setEnabled(true)` and `Diagnostics.isEnabled()` compile as static calls and behave as before.